The app market screen's loading dialog never goes away in two cases: when the server returns no apps, and when the app list request fails. A failed app download also gives no feedback. The screen looks hung. Users should see the spinner close, with a message when something fails.

In AppMarketActivity, the success callback only dismisses loadingDialog inside the branch that handles a non-empty result. When the list comes back empty, nothing closes it. onFetchError is an empty method, so a network failure leaves the dialog showing forever. The download listener's onError is also empty, so progressContainer stays visible and the user gets no hint that the download stopped.

The fix is to add an else branch that dismisses the dialog when there is nothing to show. onFetchError dismisses it too and toasts "获取应用列表失败！". In both places I set loadingDialog to null, so a test can wait on that field. On download error I hide progressContainer and toast "下载失败！". I'll keep the null checks, because the callbacks could run after the dialog is already cleared. A test should start the activity once with an empty apps array and once with the stub server stopped. Each time it waits for loadingDialog to become null, and the failure case also checks the toast.